The profit/loss trigger-price form still talks to the old condition and threshold types, but the condition-order model has moved to a new set of trigger types. The price triggers now derive from the new profit/loss value type, and the compound 1812 trigger derives from the new Mac value type. Until the form follows, it no longer lines up with the model, and the edit page that builds orders from it cannot work. The form should keep its current behaviour on the new types: how it fills and clears the field, the default marker, and how it copies the typed text.

Today `setTrigger` accepts a `ConditionThreshold`. Only a non-default `PriceThreshold` fills `triggerPriceEt` and sets the tag "-1000"; anything else clears both the tag and the text. `getTrigger` asks `profitLoss.resolveAction(stt)` for a `Condition` and takes its `toValue()`. It copies the field text into that value without any checks. If the tag is "-1000" and the value is a `PriceThreshold`, it also marks the value as default. The model now uses `Trigger` and `TriggerValue`, with `TriggerValue.ProfitLossValue` as the price-style value. `PriceTrigger108` and `PriceTrigger109` extend that type, and `CompoundTrigger1812` extends `TriggerValue.MacValue`.

Java has no type aliases, so keeping the old names in this layout would need adapters or a parallel hierarchy. The `instanceof` checks here would then stop matching the real value classes without any error. The simplest way to keep behaviour identical is to switch the imports, the signatures, the local types and the casts over to the new names. The logic stays exactly as it is.

One edge case: a compound 1812 trigger returns its Mac part from `toValue()`, so the default flag is never set for it. This is the same as with the old hierarchy. `AddPage` casts `getTrigger(...).toValue()` to `ProfitLossValue` in its price check and has to move to the new names together with this layout. Whether that cast holds for every operation probably still needs a look. Tests should check four things. A non-default `ProfitLossValue` fills the text and sets the "-1000" tag. A default value, or a non-price value, clears both. `getTrigger` returns the trigger from `resolveAction`, with the typed text copied into it. The default flag is set only when the tag is present and the value is a `ProfitLossValue`.